The data-generator validation code does not build. The public temporal validators for a single value, a min/max pair and a list accept a spec type that is probably internal to the module, and the validation helpers are called inconsistently: sometimes with an explicit builder argument, sometimes as extensions. The module should compile again, and every existing field validation should keep its messages and behaviour.

The temporal validators mustBeValidTemporalFormat, mustBeValidTemporalSeq and mustBeValidTemporalList are public extensions on ValidationInfoBuilder, but they take a TemporalTypeSpec. That type comes from the plugin's internal package and is probably declared internal, so Kotlin rejects a public signature that exposes it. I am making these three functions internal rather than making the spec public. Nothing outside the module needs them, and widening the spec would leak an implementation detail. The non-temporal validators stay public, because their parameters are public types.

The call convention is also tangled. This file's validators already call errorIfFalse(this, ...) and errorIfThrow(this, ...), which passes the builder explicitly. However, those helpers are declared as builder extensions, so the two do not match. I am turning errorIfFalse, errorIfTrue and errorIfThrow into plain functions that take the builder as their first argument and call builder.error. That keeps the error coming from the builder, as the doc comment describes.

In the row builders, validators such as mustBeValidSeq, mustBeInLongRange and mustBeIntArray are called with `this` as an extra first argument. Those calls should use the implicit receiver instead. Any remaining call sites in files I have not checked still need a look. A test should pin down the temporal validators: a valid value returns null, a badly formatted value returns the "Only this format is accepted" error, and a list entry equal to CUSTOM_NULL_VALUE is skipped.